The comment-list fragment for Yahoo sellers drives its pull-to-refresh container through single-letter calls such as C, o0, I, f, w, k and G. Nobody reading the code can tell what each call does: which one turns refresh off, which one ends a load, which one marks the end of the data. That makes the loading and error paths hard to review or change safely. I want these calls expressed through the container's descriptive methods, with the same behaviour, and the other list fragments that use the container treated the same way.

Today YahooCommentFragment sets up refreshLayout with C(false) and o0(false), which probably turn off refresh and load-more. On a successful yahooSellerComments response it calls I() and f(), and in the else branch of that handling it calls w() when bean.haxNext is false. On a failed request, and on the offline branch that shows "页面跑丢了", it calls k(false) and G(false). What each letter means is unclear from the names alone. I read them as enabling or disabling refresh and load-more, finishing a refresh or a load-more with or without success, and marking that there is no more data.

I will swap each call for the matching descriptive method: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and the finish methods with a false argument. I am not wrapping the calls in helpers or extension functions, because the descriptive methods already say what they do. Each call maps one to one, so the order of calls and the loading and hidden-loading handling stay the same. Both gestures are disabled in this fragment, yet the finish calls still run. I am leaving them in, because removing them would change behaviour, which is not the goal.

The same letter calls appear in SiteGoodsFragment, MercariCommentListFragment and DefaultRngEvaluateFragment, including S { } for the load-more listener, so they get the same mapping. The rest of the project still needs a search for leftover calls. A test should pin down three things. When haxNext is false on that else branch, the layout reaches the no-more-data state. A failure leaves the layout with refresh and load-more ended unsuccessfully. Refresh and load-more both stay disabled on this screen.